In the enquire-link admin session bean, getObjectName and getBeanName store their result in a local variable named only "str". That name says nothing about what the method returns and makes the two methods harder to read. The local should be named for what it holds. Behaviour must stay exactly the same.

Both getObjectName and getBeanName follow the same pattern. Each declares a String local set to null. Inside a try, it assigns the result of calling SmsSmppEnquireLinkMBean.getInstance() and then the matching getter. A NullPointerException is caught and logged through logger.trace with the method name, and the local is then returned, so the caller gets null when the singleton is not available. The componentName argument is ignored in both. The only problem is that the local is called "str", which hides that it is the object name in one method and the bean name in the other.

I rename the local to objectName and beanName respectively, changing the declaration, the assignment and the return in each method. I am not touching the try/catch, the trace call, the ignored parameter or the existing comments, so the null-on-failure behaviour stays as it is. This is purely cosmetic and no other file should need changes. Existing tests should still pass. If anything is pinned down, it is that both methods still return the singleton's values and still return null rather than throwing when the singleton is missing.